MenuItem2 in the crosscut UI kit's popup menu widget types its click action with a callback interface from the quicknote kit. This ties the popup widget to an unrelated module. The menu action should use a standard callback type so the widget stands on its own.

Right now MenuItem2 keeps its action as a ValueConsumer<MenuItem2> imported from com.huawei.appgallery.quicknotekit. It is exposed through getMenuAction and setMenuAction. The popup menu only needs "take a MenuItem2, do something, return nothing". java.util.function.Consumer already has exactly that shape. I could copy ValueConsumer into the crossuikit package, but that adds a duplicate interface that every caller would have to learn. Consumer is standard and lambdas already fit it. So I will swap the import, the field type and both accessor signatures. Nothing else in the class should change.

Other code has to follow. Any caller that passes a ValueConsumer instance, or an anonymous class implementing it, will no longer compile. Lambdas and method references should adapt as long as the method name the popup invokes changes too. Whatever runs the action probably calls ValueConsumer's own method, which may not be accept, so that call site needs a look. A test should set a Consumer on a MenuItem2 and check that triggering the item calls it with that same item.